The message builder's copy-before-mutate method is being renamed across the codebase, but this time-offset updater still calls it by its old name, copyOnWrite. Once the builder changes, this file won't compile. It should call the current method and keep the same copy-then-set behavior for the timestamp, elapsed time and offset.

Today the updater sets three fields on one builder: the timestamp, the elapsed time (currentTime minus this.offset) and the offset. It reaches the builder through three local aliases. Before each setter it checks needsCopy. If the flag is set, it calls copyOnWrite and clears the flag, then casts instance to SignalsMessage and calls the static setter. The builder's method is becoming ensureInstanceCopy, and the other callers I am updating switch to it too. So I only swap the call name here and leave the guard, the flag reset and the setter calls as they are. I could fold the three repeated blocks into one helper, but I am keeping the inline pattern so it matches the other call sites and the change stays mechanical.

Other callers of this builder type now test instanceInitialized rather than needsCopy. This file keeps needsCopy, so I still need to check that field against the builder class. Because all three aliases point to the same builder, only the first mutation after a build should copy. A test should pin that down: take a message built earlier, run the update, and check that the earlier message is unchanged while the new one carries all three values.